The feedback onboarding screen is out of step with the other onboarding screens. It still imports its toolbar, scheduler and tracking helpers from the old shared locations. It calls the disposable container through short method names whose meaning is unclear. It uses an older form of the profile sync and profile-status calls. The sibling screens are being moved to the current helpers and plain APIs, so this one should follow. It must behave as before: the same analytics event, the same profile check before the dashboard opens, and subscriptions cleaned up when the screen is destroyed.

Today FeedbackOnboardingActivity imports applySchedulers and a toolbarHelper property from app.shared.core.common.base.extensions. It imports trackInteraction and trackView from app.shared.core.common.utils. It holds its subscriptions in disposables and calls b() to add and d() to tear down, and it is unclear what those two methods are. In onResume, when the session lacks Service.PROFILE, it subscribes to profileManager.syncProfile() and hands a successful response to onProfileSyncComplete. onBoardClick tracks "Feedback" and then calls openDashboardIfReady. That method calls showProfileStatusDialog(this, 1) and, if the check passes, marks onboarding shown just before the dashboard replaces the screen.

The Dorreza and Reach onboarding screens are moving to the same set of helpers: applySchedulers and getToolbarHelper from g.n.a.h.s.extensions, trackView and trackOnboardingInteraction from app.util, and add/dispose on the composite disposable. I want this screen to match so all three read the same way. The Reach screen keeps its old call-site names by aliasing the imports (trackOnboardingInteraction as trackInteraction). Here I would rather rename the one call site, which is clearer for a single use. The toolbar becomes a getToolbarHelper() call instead of a property read, and the Lollipop guard around applyStatusBarColor stays as it is.

The profile calls need care. Dorreza now passes the full argument list to showProfileStatusDialog, adding false, false, null, null after the request code. I'll do the same here and keep the literal 1, the REQUEST_UPDATE_PROFILE value that onActivityResult relies on. I still need to confirm those four trailing values match what the two-argument form did before, so the dialog behaves the same. Switching syncProfile() to observeProfileStatus() also needs a check. It has to stay a single-result stream that fits the subscribe { response, throwable } callback, with a response type that onProfileSyncComplete accepts. If not, that handler changes too.

A test should pin down four things. onBoardClick still tracks "Feedback". Onboarding is marked shown only when the profile check passes. A profile subscription is started in onResume only when Service.PROFILE is missing. onDestroy disposes everything that was added.